Sticker timing is off when a GIF sticker's start or end time is not a whole second. The stored times are in milliseconds, but they are cut down to whole seconds before the overlay is applied. A sticker meant to run until 2.5 s disappears at 2 s, and one set to start at 999 ms starts at 0. Sticker start and end should follow the milliseconds the user chose. This should hold for every sticker count and for both ways stickers are applied, so what the user sees in the editor matches the exported video.

Each sticker entry is a split string. Fields 5 and 6 hold start and end times in milliseconds. In every branch of this service, the single-sticker case and the arrays for two to five stickers, in both the overlay variant and the second variant, those fields are parsed with Long.parseLong and divided by 1000 as integers. The existing comment says it outright: 4500 becomes 4 and 999 becomes 0. The results are held in long variables or long arrays and later become the bounds of between(t,...) in the filter expression. So every sub-second part is lost, and a range can shrink or shift by almost a full second at either end.

The fix is to keep the fraction. Dividing by 1000.0 gives seconds as a double, so 4500 becomes 4.5 and 999 becomes 0.999. The StartTime and EndingTime locals and the AllNumStartTimeList and AllNumEndingTimeList arrays must become double so the value is not narrowed back. I could instead pass milliseconds through and compare against t*1000 inside the expression. That would touch every filter string, where here only the parsing changes. Rounding to the nearest second is no real fix either, since a 2.5 s end would still be wrong by half a second. Seconds as a double is the smallest change that keeps the timing the user set.

There are many copies of this logic, and all of them must change together. One missed branch would leave, say, the four-sticker overlay path still cutting. I will go through each size of the array initializers and each parse loop in both variants. I will also fix the comment above the first occurrence, which documents the old behaviour. The width scaling, AllVideoWidthScaleList and the 540 mapping, has nothing to do with time and stays as it is.

The main risk is how these doubles appear in the command text. Before, a long printed as "4". Now plain concatenation will probably print "4.0" or "2.5", which the filter expression parser should accept. I still need to check how the between(t,...) string is built in each branch. If any branch formats the value with an integer format specifier, or does arithmetic that expects a long, it will need adjusting. Java's Double.toString switches to scientific notation only for very small or very large magnitudes. Whole milliseconds give at least 0.001, which still prints in plain decimal, so realistic durations should be fine, but the printed form is worth a check.

Zero stays 0.0. A start and end in the same second, like 999 and 1500, used to collapse to 0 and 1. Now it keeps its real span. Entries where the end is before the start are not something this change tries to fix.

The overlay test should pin down the half-second boundary. The bird sticker's range ends at 2.5 s, so a frame at 2.3 s must still show the bird at the sticker position. The old integer cut would have ended it at 2 s. A frame at 3.0 s must show the plain background at both the sticker position and the plain overlay point. The old check at exactly 2.5 s sits on the boundary and would be flaky or wrong under the fixed timing, so I am moving it to 3.0 s. The existing checks at 1.0 s and 4.5 s stay and guard that the other ranges did not move.